Several buttons on the SDK test screen do nothing, so parts of the SDK cannot be tried from the demo app. The member centre, single-item purchase and check-purchase buttons have empty handlers. The pay, single-pay and refund buttons never get click listeners, and there is no way to open the Google refund screen. The screen also never passes the game's plugin settings to the SDK before setup reads them. The Facebook invite preview image points at a placeholder domain. Every button should reach its SDK flow, with visible results, so integrators can check each feature by hand.

The test activity is our manual harness for the SDK, and it has fallen behind. In `init()` it writes the login types to the config preferences before the permission prompt, but it never gives `GHAppInfo` the plugin parameters. Anything that runs later during base setup and reads those parameters sees nothing, so the screen does not behave like a real game integration. The comment I add says plainly that the game supplies its settings before `initBase` reads them. I use `GHConfig.settings()` mapped onto `GHPluginParams`, so the demo uses the same configuration source as everything else.

The click wiring has two kinds of gaps. First, `setOnClick` registers a fixed list of views, and `gh_pay`, `gh_single_pay` and a refund button are not in it. Any branch for them in `onClick` can never fire. Second, some branches are registered but empty. The member centre branch has no body. The single-pay branch builds a map with `proItemid` set to "A60" and then discards it. The check-purchase branch has no body. I want each of these to call the matching `GHSDKTest` launcher: `gamedreamerGameCenter`, `gamedreamerSinglePay` with that map, and `gamedreamerCheckPurchase`.

I could write a small result dialog inside the activity. I would rather use the new `GHTip.showForMessage(context, msg)` helper. It shows the text with an OK button that only closes the tip, because no listener is passed. The single-pay `PayListener` then shows the success flag and code, and whoever is testing sees the outcome on the device without reading logs. For the member centre I pass an empty params map and a `MemberListener` with no overrides. That is enough to open the flow, and this screen does nothing with member results. The refund button simply starts `GoogleRefundActivity`. A wrapper in `GHSDKTest` would add indirection that a plain test screen does not need.

The invite preview URL is hardcoded to an example domain that will never serve the image. Building it from `GHConfig.SERVER` keeps it on whatever server the build points at. This probably assumes `SERVER` ends with a slash, since I append the file name directly, and that still needs a look. The app link URL stays as it is.

Other parts of the same work affect how these buttons behave. `GHSDKTest.gamedreamerPay` now launches `PayMainServices` instead of `GhPayActivity`. Facebook share now starts `GhFacebookShareActivity` with the content serialized as a JSON string. `BillingServicesActivity` now builds orders via `buildOrder(data, gpPayItems)` and `buildRefundOrder(data, refundDetailData)`. The login action now reads the sitecode from the `data` map instead of the top-level result. So newly wired buttons will exercise those paths. One ordering edge case matters: the plugin params have to be set before anything in `init()` reads them, which is why the call goes first. I also need the layout to define a `gh_refund` view and the field to be bound with the others, or `setOnClick` will get a null.

For checking the change, each of the three newly registered buttons should open its flow. Single pay should end in a tip showing the boolean and code. Check purchase and member centre should start without crashing. Refund should open the refund activity. `GHAppInfo` should hold non-null plugin params by the time base setup runs. The invite content should carry a preview URL under the configured server.